The promo and inbox-banner premium acquisition configs each expose their on/off switch differently, so every caller repeats its own checks. Both should share one switch so a single rule can hide either offer while premium is active, the premium screen is unavailable, or the offer is disabled.

Today this mapper builds a PromoPremiumAcquisitionConfig from the remote feature. It passes enabled straight through and runs title, message, buttonText and reappearanceTimeMillis through MappingRequirements.requireNotNull, so any missing one fails the whole mapping. I want one generic gate over acquisition configs that reads a common isEnabled flag, probably through a shared PremiumAcquisitionConfig.Switchable type. So the domain config's field is becoming isEnabled. The remote feature keeps its enabled property. Only the constructor argument here and the KDoc wording change. I am not adding a separate adapter per config, because that would keep the duplication I am trying to remove.

The inbox banner mapper needs the same rename, and all its other fields but buttonText are being renamed at the same time. Any other callers that read config.enabled still need a look. A test should pin down three things. Enabled true and false both reach isEnabled unchanged, including false. A null required field still fails the mapping. reappearanceTimeMillis is widened with its value unchanged.